The message classes don't share one base. They extend a mix of local bases: GeneratedMessage, ProtoMessage, LiteMessageBase. Each has its own dispatch hook signature and its own info and builder helper types. We want every message, MessageRecord included, to sit on the standard protobuf-lite base so that the runtime recognizes and handles them the same way.

MessageRecord currently extends a local GeneratedMessage. Its dynamicMethod takes an int plus a message and turns the int into an ordinal through ProtoUtil.ordinalOf. Case 2 returns a ProtoMessageInfo, case 3 a fresh instance, and case 4 a NewMessageFactory. The payload field is typed as PayloadMessage2. Sibling classes do the same thing with different helpers (ordinalOf, getMethodToInvoke, toMethodIndex, toOrdinal) and different builder types. So the split has nothing to do with behavior. It is a matter of which base each class happens to extend.

I'll switch MessageRecord to extend com.google.protobuf.GeneratedMessageLite. I'll override its real dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(). Case 2 returns GeneratedMessageLite.newMessageInfo, and case 4 returns the shared LiteMessageBuilder. I'm keeping the case numbers as they are, so the ordinal mapping stays identical. payload_ becomes the generic GeneratedMessageLite type, which probably means any accessors that rely on PayloadMessage2 still need a look. A test should confirm that dynamicMethod returns message info, a new instance and a builder for ordinals 2, 3 and 4, and null for everything else.